Coroutines in our view models and click handlers are started through an opaque helper, `tb.r0_2.f`, called with two nulls and a trailing bit-mask `3`. Nobody reading `PasswordViewModel` or its siblings can tell from that call that it means "launch in viewModelScope with the default context and default start". We want these launch sites to read as ordinary, self-explanatory kotlinx.coroutines launches, with the context and start mode visible, and with no dependency on the unclear `tb` helper. Behaviour should not change: the same coroutines start in the same scopes under the same conditions.

Right now `PasswordViewModel` starts coroutines in three places, each through `r0_2.f(ViewModelKt.getViewModelScope(this), null, null, <lambda>, 3)`. `DelayedResetPasswordEffect` is launched on every construction. `DelayedDismissEffect` is launched only when the token is null or blank; the non-blank branch goes through `runApiCall`. `onEvent` launches a fresh `SubmitPasswordSuspend` per event. The same `r0_2.f` call shape appears in `AuthViewModel`, `PaymentViewModel`, `HistoryViewModel`, `NavigationEventHandler`, `EmailSubmitAction` and `PaymentStatusCheck`. What the name `r0_2.f` means is unclear. The null arguments plus the mask `3` look like the convention for "use the defaults for the first two optional parameters", so the call probably amounts to a plain launch with an empty context and default start.

I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I pass the defaults explicitly instead of going through the `launch$default` form with a mask, because the whole point is to make the context and start mode readable. I keep the scope and the lambda objects exactly as they are, so nothing moves to a different lifetime. The branch conditions stay untouched too: the blank-token check, the positive-price guard in `PaymentViewModel`, and the availability and install-status ordering in `NavigationEventHandler`. The `tb.r0_2` import goes away and the three coroutine imports come in. Any remaining callers of `r0_2.f` still need a look before the helper can be dropped. I'll also update the `onEvent` comment, because it currently names `r0_2.f`.

For tests, I want the following pinned down. Constructing `PasswordViewModel` starts the reset effect in both the token and no-token cases. A blank token leads to the dismiss effect rather than the API call. Each `onEvent` call produces its own submit coroutine. All of these jobs should be cancelled when the view model is cleared.